The space cleanup fragment does not compile. It refers to several nested types through dollar-sign names, including the two-button dialog info, the cleanup item state and its own cache-fetch and cleaning workers. The compiler does not resolve these names, and the two worker classes are not defined in a form it can find. The fragment should build with ordinary nested-type references. The cache-fetch and cleaning workers should exist and keep their current behaviour: scan results arrive in the UI, selected rubbish gets cleaned, and progress updates as each item finishes. Space cleanup depends on this screen.

The fragment names types such as AppConst$TwoBtnDialogInfo, SpaceCleanItem$State, SpaceCleanupFragment$GetSystemCacheThread and SpaceCleanupFragment$SpaceCleanThread, and it imports AppConst$TwoBtnDialogInfo directly. A nested type has to be written as Outer.Inner in source, so none of these resolve. The fragment's fields cacheThread and cleanThread, startCleanThread, the item-state checks around the app cache update and the scan-finish path, and the back-press dialog all depend on them. The data center and the download proxy use the same pattern, and they are moving to dotted names too, so the fix should match across files.

For the references, I import AppConst rather than the inner class and use AppConst.TwoBtnDialogInfo, SpaceCleanItem.State and SpaceCleanupFragment.GetSystemCacheThread and SpaceCleanThread. I still need to check that State really is a nested enum of SpaceCleanItem and TwoBtnDialogInfo a nested class of AppConst. The data center already relies on that, so it is probably true. The two workers I define as public static nested classes inside the fragment. I could create top-level classes whose names contain a dollar sign, since Java technically allows that. But it would keep the confusing naming, and every other file is dropping that form. Static rather than inner classes makes the fragment reference explicit, through a constructor argument, and that matches how the fields construct them with this.

GetSystemCacheThread sets running, fetches the cached app list from TmsliteManager, and hands it to the fragment through SpaceCleanupFragment.deliverSystemCache only while callbackRequested is still true. The scan-finish path clears that flag, so a result that arrives after the user has moved on is dropped. Both flags are written on the main thread and read on the worker, so they are volatile. SpaceCleanThread does the same with cleanRequested and running, and startCleanThread already reads running and sets cleanRequested.

The cleaning logic needs care. Item type 2 is handled as a whole. Only when its selected size is above zero and clearAppsCache returns true does the whole selected size of type 2 count as cleaned, and then progress is notified. The loop over ITEM_TYPES then skips type 2. For every other type it takes the selected children, skipping a null list, and calls cleanRubbish for each SDRubbish path with -1. A success adds the item's size to the cleaned total and a failure adds it to the remaining total. Both totals are written back and progress is notified after each item, not once per type. The helper that wraps cleanRubbish is named isSystemRubbish, which is unclear for what it does, but I keep the call itself as is. postCleanCheck is posted at the end whether or not anything was selected, so the UI can still leave the cleaning step.

The workers call getDataCenter, deliverSystemCache and postCleanCheck as static accessors on the fragment, and notifyCleaningProgress on the instance. I need to confirm all four exist with those signatures and are visible to nested classes. The file also needs imports for ArrayList, Iterator and SDRubbish.

A test should pin down the per-item accounting. Two selected items of sizes 10 and 5, with the second failing to clean, should leave cleaned at 10 and remaining at 5, with a progress notification after each. Type 2 should be credited in full only when the cache clear succeeds, and it must never go through the per-path loop. postCleanCheck should run with an empty selection. A cache fetch whose callbackRequested flag is cleared before the fetch returns should not deliver anything.